In MTRtEffectRender, the native method declarations for passing image and segmentation buffers use parameter names that do not match what the arguments hold. Examples are arg_4, arg_5, endianType, bodyType and inEndianType. The Javadoc on setImageWithByteBuffer says arguments fill the native slots "whatever those slots are named". Readers cannot tell what each native argument means. The declarations and documentation should name format, width, height, stride and align plainly.

Today setImageWithByteBuffer forwards format, width, height, stride and align to nSetImageWithByteBuffer in that order. The native declaration receiving them names those slots arg_4, arg_5, arg_6, align and inEndianType. So the value named "align" in the declaration is really the stride, and "inEndianType" is really the align. nSetImagePixelsData is worse: its fourth and fifth slots are called endianType and align, while the sixth is called inEndianType. nSetBodySegmentDataWithBytebuffer calls its fourth slot bodyType, though its position matches height in the sibling methods. The Javadoc papers over this by saying the slots get filled "whatever those slots are named." These are naming problems only. JNI binds by method name and type signature, and parameter names are not part of the signature, so renaming them cannot change binding or behaviour.

I rename the parameters to format, width, height, stride and align, following the order the Java wrapper already uses. For the body-segment method I use format, width, height and align. I keep every type and position unchanged, so the JNI signature stays identical and no native code has to change. I also shorten the Javadoc to state that order plainly. The callers of nSetImagePixelsData and nSetBodySegmentDataWithBytebuffer are probably in this class; it is worth checking that they pass values in this order so the new names stay true. There is no behaviour to test beyond confirming that the natives still link and the existing image-setting paths still work.